The private dining tests reach image buttons through internal view id names such as close_button, sampleMenuBtn and download_menus_icon. A user never sees those names, so the tests read like wiring rather than like what a user does. Taps should use the words an image button announces, such as "Close", "Sample menus" and "Download menu". Separately, the enquiry-submission test should add a location and check that the confirmation reflects two locations.

Today AppDriver.tap looks for a shown view whose resource entry name or TextView text equals the string. It tries on-screen matches first, then any match, then scrolling. Image buttons have no text, so the only handle the tests have on them is their id name. I am giving the lookup a content-description mode: find takes a described flag that compares the content description case-insensitively, after trimming, and skips id and text matching. tapIn tries this mode only after both id/text passes fail, on-screen first and then anywhere, and before scrolling. That ordering keeps existing id and text taps resolving as they do now, and a label that is also some view's text still prefers the text match. Putting descriptions into the existing matcher would have risked stealing matches from current tests. The recursion has to pass the flag down, and it keeps the drawer-first child order.

In the test, I switch the close and sample-menu taps to their descriptions. The submission test taps "Add a location" before submitting, and the dialog text must then contain "2 Locations". That probably relies on the form starting with one location, which still needs a look. The tests should pin down that description taps land on the right buttons, including the download reached after the menu screen.